Recorded paint commands in the paint recorder carry their drawing state in the old settings type, which is being replaced by a new type. Each recorded entry should keep its own independent copy of the state in the new type, so that replaying and later state changes stay correct.

Right now StateEntry stores a DrawSettings. It takes one in its constructor, clones it so the entry keeps a private snapshot, and hands it back from getSettings. The recorder's drawing state is moving to PaintStyle, which holds the paints, stroke, transform, clip, alpha and shape and area modes. Its clone copies the transform and clip as well, so changes the recorder makes later do not reach entries already recorded. StateEntry has to take that type, store it and return it. It should keep cloning on construction rather than holding a shared reference, because the recorder probably reuses and mutates one live style object.

Callers of the StateEntry constructor and of getSettings, probably inside PaintRecorder, need to switch to PaintStyle at the same time. Whether any other code still uses DrawSettings needs a look. A test should record an entry, then change the original style's transform and clip, and check that the entry's settings keep the old values.